The API repository and the interface it implements declare every call as returning a type named `z` and chain responses through a method named `i2`. Neither name says what it is, and presenters need a plain RxJava `Observable` that they can compose with lifecycle binding and subscribe to with the shared error handler. The four-argument call that files a support ticket is also named `loginOrRegisterBySms`, the same name as the SMS login call, which misleads callers. Every call should return a standard `Observable`, and the ticket call should be named `submitWorkOrder`. Request keys and response handling must stay as they are.

Right now every method in `RemoteApiRepository` builds a `ServiceApi` through `RetrofitClient`, calls the endpoint, and pipes the result through `.i2(new NewBaseRespMapper<>())`, or `BaseRespMapper` for the few endpoints that use the older `BaseResp` envelope. It then wraps the chain in `SchedulerUtils.applySchedulers`. The return type is `z<...>`, imported from `h.a.z`. It is unclear what `z` and `i2` are meant to be. Since the mappers probably return a stream per response, `i2` probably acts as a flatMap. So I want the whole surface on `io.reactivex.Observable` with `.flatMap(...)`, which says outright what happens.

The cause is not a single method. The type flows through three places: the `MainApi` interface, the `ServiceApi` Retrofit declarations, and this repository. Those must agree, so I change all three together. In `ServiceApi` the Retrofit annotations get their proper names (`POST`, `GET`, `Body`, `QueryMap`, and so on), and its methods return `Observable`. The `MainApi` method signatures change to `Observable` as well. Here I change the import, each return type and each `i2` call to `flatMap`. Request building stays exactly as it is. The key names stay, including `pageNo`, `orderNo`, `phoneNumber` and `scene`, as do the form and JSON bodies and the fixed `smsType` for the config string.

I keep the mappers and the `applySchedulers` wrapper rather than inlining mapping or scheduling into each method. The repeated shape is already uniform, and changing what the mappers do would change error behaviour for every screen. Before relying on them, I still need to check that `NewBaseRespMapper` and `BaseRespMapper` implement RxJava 2's `Function<T, ObservableSource<R>>`. I also need to check that `applySchedulers` accepts and returns `io.reactivex.Observable`. If either still refers to the old type, the `flatMap` calls will not compile.

The four-argument method that sends `questionType`, `content`, `name` and `phone` through `ServiceApi.submitWorkOrder` is currently named `loginOrRegisterBySms` in the repository. I rename it to `submitWorkOrder`, and the interface probably needs the matching declaration. Any caller using the old name for a ticket must be updated. Callers of the real SMS login go through `getConfigString`, which calls `ServiceApi.loginOrRegisterBySms`, so that path is unaffected.

There are also parameter-order edge cases. The implementation of `authenticate` takes `(idCardNo, username)`. The interface declared `(username, idCard)` and now declares `(idCard, username)`, so the names line up with what the body does. Callers that followed the old interface naming may pass the two strings the wrong way round, and I need to review each call site. `receiveIntegral` gets its interface parameters renamed to `cardId` and `adId`, while the implementation keeps its own names and keys. Presenters that subscribe with `compose(bindToLifecycle())` and `ApiErrorHandler` need the `Observable` type to match their transformers. A presenter such as the audit home one that loads banners and tabs depends on exactly that.

For tests, I would stub `ServiceApi` to return a canned `NewBaseResp` and assert that each repository method emits the mapped value through an `Observable`. A failing envelope should still surface as an error through the mapper. I would also pin the request maps: `getPayStatus` sending `orderNo`, `getInviteFriends` sending `pageNo` and `pageSize`, `sendVerifyCode` sending `phoneNumber` and `scene`, and `submitWorkOrder` building a form body with all four fields. A compile-level check that `MainApi` and the repository agree on every signature covers the rest.